The paged grid's loading indicator is a stock Android spinner, so it looks out of place next to the rest of the app's UI. The grid should show the app's own loading visual while content is fetched, keeping the current show/hide behavior.

PagedGridView builds its loading indicator as a plain ProgressBar in the constructor, right after the horizontal and vertical snap scrollers, and immediately sets it to GONE. It is probably made visible around FetchAction loads elsewhere in the class. The problem is purely visual: the platform ProgressBar draws the default system spinner, not something matching the grid's styling. Theming the ProgressBar through XML attributes or drawables could work, but that is awkward for a view built in code. Using the app's own LoadingView keeps construction a one-liner with the Context.

I change the field type and the constructor call, and drop the now-unused ProgressBar import. The existing calls on loadingIndicator need a look. setVisibility is a View method, so it should still compile. Any layout params or ProgressBar-specific calls elsewhere, such as setIndeterminate, would have to go. A test should check that the indicator starts GONE and appears and hides around a fetch as before.